The Cutie executable fills its lookups with explicit casts. Every `context.provider().fetch(...)` result is cast by hand to the class it was just asked for, such as `ExecutorComponent` or `ModuleBusinessObject`. That makes the code noisy and lets a cast disagree with the requested class without notice. The lookups should rely on the typed result of `fetch` so these call sites are cleaner and type-checked by the compiler.

Each service lookup in Cutie passes a class literal to `context.provider().fetch(...)` and then casts the result back to that same class. It does this for the `ExecutorComponent` used to get the `ScheduledExecutorService` in both the buffered-output and result-code-only branches, and for the `ModuleBusinessObject` that receives `executeAsteriskApplicationCommand`. The casts are pure redundancy. They can only be dropped cleanly if `fetch` returns the requested type, which it probably does now through a generic signature on the provider. I still need to confirm that signature before dropping them, because if it returns `Object` the call sites won't compile.

The fix is to delete the casts and let inference carry the type. I'm not adding local variables or helpers. Where a local already exists, as with `moduleBusinessObject`, I keep it. Behaviour is unchanged: the same class literals are requested, the same latches of size 2 are built, and the same streams are copied. The other Cutie file has identical cast patterns and gets the same cleanup. Other callers of `fetch` across the project probably carry the same casts and could be tidied too. No new test is really needed. Compiling is the check, and the existing tests for command execution and output capture should still pass unchanged.